Imports in this file (and others across the app) point at short placeholder packages such as gj, hj, i0 and ui for Kotlin function types, Intrinsics, Lambda, Unit and the Compose runtime classes. They should resolve to the real kotlin and androidx.compose.runtime packages so the code compiles against the actual libraries.

Right now this file imports Function2 and Function3 from gj, Intrinsics and Lambda from hj, Applier, Composer, ScopeUpdateScope, SkippableUpdater and Updater from i0, and Unit from ui. These are standard types that live in kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. The short packages are unclear and probably don't match the real libraries, so the references won't line up with the real dependencies. The fix is to point each import at its real package and leave the class names and usages alone. I won't add wrapper or alias classes under the old names, because that would keep the split in place.

Other imports that are still short, such as g0, i2, t0 and v2, are a separate and wider question. I'm leaving them for now. Other files use different placeholder names for the same types (functions, jvm, lang, runtime, composition), so they need the same mapping to keep one consistent namespace. A compile of the module is the test that matters: every listed type should resolve with no leftover references to the old packages.